The code base still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are gone from newer JDKs, so the build breaks there. The Base64 handling should use a supported standard API, and encoded output should stay compatible with what is already stored or sent.

DomainDesktop keeps a static decoder and encoder built from sun.misc.BASE64Decoder and BASE64Encoder, and several other classes use the same pattern. I want to switch to java.util.Base64, which has shipped with the JDK since Java 8. The plain Base64.getEncoder() would be the obvious choice, but its output has no line breaks. The old encoder probably wrapped lines at 76 characters with newline separators, and data already written by this code may rely on that. So I use getMimeEncoder(76, new byte[]{'\n'}). On the decoding side, getMimeDecoder tolerates embedded line breaks, which the basic decoder would reject. That covers both stored data and incoming values that may contain newlines.

Callers need updating too. decodeBuffer becomes decode and encode becomes encodeToString, and the other classes get the same substitution, except SmtpClient, which keeps encode and wraps the returned bytes in a new String. One thing still needs a look: whether a short credential encoded for a Proxy-Authorization header can ever wrap onto a second line. A test should encode a long string and decode it back, check the line length, and check that input containing newlines still decodes.